The splash screen and the start test fetch the remote wallpaper config through a project-specific request wrapper. That wrapper duplicates what the networking library already offers. The config fetch should use the library's standard JSON object request so there is one less custom networking class to maintain.

In SplashActivityVBTS, when the device is connected, the code builds a JsonFetchRequest from the config URL, a ConfigResponseListener and a ConfigErrorListener, and adds it to the queue from RequestQueueProvider. JsonFetchRequest lives in our network package and is probably a thin wrapper around Volley's JSON object request. StartTest's fetch helper builds the same wrapper. I'm switching both to com.android.volley.toolbox.JsonObjectRequest and dropping the network.JsonFetchRequest imports. RequestQueueProvider stays, since the request still goes through it.

The call keeps the same three-argument form: URL, then response listener, then error listener. That only compiles if Volley's constructor with that shape accepts our listener classes. I still need to check that ConfigResponseListener is a Response.Listener of JSONObject, that ConfigErrorListener is a Response.ErrorListener, and that the request defaults to GET with no body. I also need to check whether JsonFetchRequest set anything of its own, such as headers, a retry policy or caching, that would be lost. If nothing else uses it, it can be deleted.

The start test should confirm that the config still gets fetched and handled through the new request type.